Several data model classes, this parking model among them, mark their JSON fields with an annotation whose name and purpose are unclear. That makes it hard to see how JSON keys map to fields. We want these classes to use Gson's standard serialized-name annotation, with the same key strings, so the JSON mapping is explicit, readable and handled by the library we serialize with.

Right now DetailedParking annotates each field (number, name, channels, count, freeOrders, markup, state, ordType and pos) with @khjnvckbwi_2, imported from package x. Each annotation carries a key string identical to the field name. I can't tell from the name what that annotation is, and whether Gson honours it at all still needs a look. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I could drop the annotations, since the keys match the field names. But keeping them pins the JSON keys, so renaming a Java field later won't silently break parsing. The static byte state constants aren't serialized and stay as they are. So do the ordType default of "" and its setter's null-passing behaviour.

The same swap has to happen across the rest of the data package: Orders, PlaceQuery, StartTrip, WantHomeInfo, Fare, and the classes that use JsonName, such as BridgeOrder and CurrentOrderModel. The nullness markers there move to androidx NonNull and Nullable, and the generated binding moves to ViewBinding. I should confirm Gson and androidx.annotation are declared dependencies. A test should parse JSON containing every key into DetailedParking and check each field. It should also check that serializing writes back the same key names.